The video detail screen no longer builds against the newer ExoPlayer release and the updated support helpers. Player setup, error reporting and the dialog and related-video list hooks all still use APIs that have been removed or reshaped. The screen should compile and behave as before: same cleartext rejection, same decoder error messages, same dialogs and related-videos list. There is also a data bug to fix along the way. Downloaded videos record the grade name in the slot meant for the grade, so the grade value saved for offline videos is wrong.

The view model builds its player by hand. It checks cleartext with `Util.checkCleartextTrafficPermitted(*uris)` on a Uri array and types the DRM manager as `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It declares the track selection factory as `TrackSelection.Factory`. On a decoder init failure it reads `decoderName`. In the newer ExoPlayer, the cleartext check takes `MediaItem`s and the DRM manager has no type parameter. The adaptive factory is an `ExoTrackSelection.Factory`, and the decoder exception exposes `codecInfo`, whose `name` takes the place of `decoderName`. `onPlayerError` is now declared with a non-null `ExoPlaybackException`, so the override has to match or it won't compile.

I'll keep the change narrow. I'll move each call to its direct replacement instead of rewriting player setup around `MediaItem` and the newer builder APIs. The old `prepare(mediaSource, resetPosition, resetState)` and `ExoPlayerFactory.newSimpleInstance` still appear to resolve, so a full rewrite would only add risk here. Because the signatures are now non-null, `setParameters` and `prepare` need `trackSelectorParameters!!` and `mediaSource!!`. Both are set before these calls on the normal path, but a null here now throws where before it passed null through. That needs a look if any path reaches `initializePlayer` without building a media source. The decoder branch keeps its shape. A null `codecInfo` means no decoder was found, so we show the querying, secure or no-decoder text. Otherwise the instantiating-decoder message gets `codecInfo?.name`. The `uris` array is no longer used once the check takes `MediaItem.fromUri(uri)`. It's harmless, but I may drop it.

The support helpers changed as well. `showAlert` and `setUpRecyclerView_Binding` no longer take a trailing lambda. They take a config object. I'll pass `TrackSpeedDialogConfig(this)` and `DisclaimerDialogConfig` to the two alerts and `RelatedVideosConfig(this)` to the related-videos list. The speed-dialog config probably needs to read or set playback state on this view model. That is likely why `startAutoPlay` loses `private`. `CoreApp.getInstance()` now seems to return a non-null instance, so `buildDataSourceFactory` and the `dataSourceFactory` field can be non-null. That removes the safe calls downstream. A `when` in the API response handling also needs an `else -> {}`, probably because the compiler now wants it to be exhaustive. The empty branch keeps today's behaviour of ignoring other cases.

The grade bug is separate but sits on the same call. `onDownloadClick` passes `getUserData()?.gradeName` twice to `DownloadedVideoModel`, and the first of those is probably the grade field. It should be `grade`. The classroom video view model has the same mistake and gets the same fix. The downloaded-video screen and activity move to the new model and property access in step with this.

Edge cases: a null `videoUrl` or an empty one still skips the download path. The cleartext check must still reject plain-http URLs that the network config disallows. `error?.message` in `onPlayerError` becomes a redundant safe call. It only triggers a warning, so I'll leave it alone.

A test should check several things. Initialising the player with an http URL that the config blocks shows the cleartext error and creates no player. A `DecoderInitializationException` without and with `codecInfo` gives the no-decoder and instantiating-decoder messages, the latter naming the codec. A download started from this screen stores the user's grade and grade name in their separate fields.